The audio screens each name the two track-info helper steps differently (clearTrackInfo/prepareTrackInfo here, with other spellings on sibling screens). The names don't say what the steps do. Each screen should use one consistent pair of names that says plainly what each step does, so the track-info code reads the same across screens.

In this activity, clearTrackInfo sets trackInfoTask and pendingItem to null, and prepareTrackInfo only sets trackInfoScrollY to 0. "prepare" suggests it sets up content, but it only moves the info view back to its top. The sibling screens have the same pair of steps under other names: populateTrackInfo, refreshTrackInfoView, resetTrackInfoState, and some names that have nothing to do with track info. I'm choosing resetTrackInfo and scrollTrackInfoToTop because they describe the bodies exactly. I'm not changing the bodies, only the names and the doc comment above them.

Renaming a package-visible method breaks every caller. In this activity, the $17 listener and the $18 runnable both call the pair and need the same edit. $16 and $19 are mentioned in the comment and probably need a check too. No test checks behaviour through these names. The real check is that everything still compiles and that, after a lookup, dialog 2 still opens scrolled to the top with the lookup state cleared.